When ApplicationContext.init is called with a map of entity class names, those entities should have their caches preloaded, but right now the parameters are ignored. Separately, tables mapped with upper- or mixed-case names cannot be found through getClassMetadataByTable. Both should work.

init(parameters) never stores the map it receives. It goes straight to createClassMapping, startDispatcher and download. download probably reads the param field to decide which entity classes to preload, so it sees nothing, and a context started with parameters ends up without those caches. The fix is to assign param = parameters first, before download runs. Passing the map into download instead would also work, but the existing field is apparently what download already reads, so storing it keeps the change small. I still need to check how download behaves when param is null, since other callers may pass nothing.

In createClassMapping, table names go into tableClassMapping exactly as mapped, while getClassMetadataByTable lower-cases its argument. Any table with capital letters is therefore unreachable. Lower-casing the key when storing is simpler than changing every lookup. The test should create a second context, init it with "menu" mapped to Menu, and assert that the cache exists and is non-empty. It then has to restore the static context field so other tests are not affected.